The FCM push module does not fit the rest of the push code, so it cannot fetch the device token on launch. Its token-store lookup, the logger it hands the token fetcher, the callback it builds for the token, the debug message it writes and the listener it attaches to the Firebase token task all use the wrong types or members. The token fetcher also cannot yet be built from an app context and the two checks that Firebase messaging can be used. The module should build, reuse a registered token store, and ask Firebase for the current token at startup.

FcmPushModule looks up a TokenStore in the CacheKeyHolder registry, falling back to a fresh one that it does not register. It builds the fetcher from the context, TokenSource(0), TokenSource(1) and ComposeHelpers.logger(container), but PushTokenFetcher today takes only a RegistryLogger. It makes TokenCallback(23), which is a fun interface and cannot take an int. It writes the launch message through managerLogger.output.log and passes a CallbackAdapter straight to addOnCompleteListener. Each of these points at the wrong type or member, so the module cannot compile, let alone fetch a token.

I'll key the registry on PushTokenStore, keeping the reuse-or-create rule, and take the logger from container.pushLogger(). I'll switch the callback to DeviceTokenCallback(23) and log the launch message with logger.debug under the "Push" category. On the fetcher I'll add a constructor that takes the context and two TokenSources and keeps the logger-only one. An isAvailable check will pass only when every source passes for that context. CallbackAdapter gets an explicit cast to OnCompleteListener<String>, since the task's generic type isn't inferred from it. Handler and Looper are imported here, and the token result probably gets posted back to the main thread. ProgressRunnable therefore gets a kind 4 that runs a wrapped Runnable, though I need to check where that kind is posted from.

What must not change: without messaging, the callback still runs and gets null in place of a token, and any throwable still goes to managerLogger.error. Tests should pin down that a registered PushTokenStore is reused and an unregistered one is not added. They should also check that the debug message is logged at launch, that the callback fires with null when messaging is unavailable, and that ProgressRunnable kind 4 runs its target.